Across the app, the click handling for many horizontal feed lists and other lists is attached through a RecyclerView call named just `k`. This covers stories, market ads, tournaments, live streams, shortcuts, top performers, players and auto comments. Nobody reading the code can tell from that name what it registers, so these click paths are hard to follow and risky to change. Every place that attaches an item click or child-click listener should use the standard, self-describing RecyclerView call. Behaviour should stay the same: taps on items and child views keep reaching the same feed callbacks as today.

In the news feed adapter's bind code, each nested list gets its own RecyclerView. That covers the auto-comment list, the player, market, tournament, live stream, popular shortcut, ads, top performer and story lists. Each one gets an anonymous `OnItemClickListener` attached through a method called `k`. The listeners themselves are plain. `onSimpleItemClick` forwards to `feedListener`, for example `onMarketAdClick`, `onTournamentClick`, `onLiveStreamClick` and `onShortcutClick`, casting `adapter.getData().get(position)` to the model type. The player and top performer lists instead override `onItemChildClick` and branch on `NorviRex.getInstance().isUserLoggedOut()`. The ads list deliberately leaves its simple click body empty.

The problem is only the name. `OnItemClickListener` from the quick-adapter library is used as an item touch listener. It intercepts touches on the RecyclerView and turns them into item and child clicks. So the method that registers it is almost certainly RecyclerView's `addOnItemTouchListener`. A one-letter `k` hides that. A reader can't tell whether it replaces an existing listener, adds one, or does something else entirely. Before renaming I still want to confirm that `k` really resolves to the item-touch registration and not to some other RecyclerView method with a compatible signature. If it pointed anywhere else, the rename would change behaviour instead of just clarifying it.

I am choosing a straight rename to `addOnItemTouchListener` at every call site. I don't want a wrapper helper, and I don't want to switch to the adapter's own `setOnItemClickListener`-style API. A helper would just invent another name to look up. Moving to adapter-level listeners would change when and how clicks are dispatched, especially for child clicks, which these lists rely on. Keeping the exact same registration mechanism means the listener bodies, the logged-out checks and the feed callbacks stay exactly as they are.

The same `k` call shows up well beyond the feed adapter. It appears in the tournament matches, match officials search, video streams, team verification, follows list, run selection, suggested players, highlight videos, badges, team profile, video streaming, heroes, thumbnail selection, tournament selection and bowling style screens, and probably more. All of them need the same treatment so the codebase doesn't end up mixing the two names. After the sweep I'll search for any remaining `.k(` calls on a RecyclerView, so none are left on the old name.

For edge cases, the main thing is that registration semantics must not shift. `addOnItemTouchListener` appends to the RecyclerView's list of touch listeners. If `k` behaved the same way, repeated binds of a feed row keep whatever listener behaviour they have now. If `k` turned out to replace rather than append, the rename would not be neutral, and I'd have to stop and rethink. Position handling inside the listeners doesn't change. Neither does the ads list's intentionally empty click handler or the story list's lookup of the tapped avatar view.

A test should confirm that a tap on an item in each feed section still reaches the matching `feedListener` callback with the right model. That means a market ad reaching `onMarketAdClick`, a tournament reaching `onTournamentClick`, and so on. It should also check that child clicks in the player and top performer lists still go down the logged-out branch when the user is logged out. A tap in the ads list should still do nothing. A quick check on one or two of the other screens, such as bowling style selection or the thumbnail picker, would confirm the rename holds outside the feed too.